Two problems in the question-bug report screen. When the detail text is cut to the maximum length, the cursor ends up in the wrong place, because the old editable is used after the text has been replaced. Also, a question that has never been reported opens the result page instead of a blank form. The user should be able to type a report normally in both cases.

In the detail field's text watcher, input longer than MAX_TEXT_LENGTH is cut with setText on binding.etDetail. After that, the code still reads the length from the original `editable` and sets the selection on it. setText probably replaces the field's Editable, so the old one is stale: the clamp is measured against the wrong object and the selection lands on text that is no longer shown. I will read binding.etDetail.text after setText, falling back to `editable` if it is null. I will clamp against the new editable's length and set the selection on it. The selection end still comes from the old editable; the clamp handles an end past the new length.

In onStatusLoaded, only isHasNotFixQuestion leads to showUnfixedState, and everything else goes to showResultState. A status where no flag is set, meaning the question was never reported, therefore wrongly lands on the result page. I will send that case to the form as well, and keep the result page only for isHasFixQuestion or isNoNeedFixQuestion. Tests should cover all eight flag combinations, and check that pasting past the limit leaves the cursor inside the truncated text.